The message helper currently asks for a MessageSource through its constructor, which can tie it to a single bean and cause wiring trouble at startup. It should get whatever message resolution the application context itself offers, so lookups keep working and the helper starts reliably.

Right now MessageHelperBean receives a MessageSource in its constructor and keeps it in a final field. Spring resolves that like any other dependency, so it probably depends on which MessageSource beans exist and on when they are ready. That can mean ambiguity, circular-reference trouble, or missing the parent-context delegation. By implementing MessageSourceAware, the container hands over its own message source during bean setup, before the bean is used. Plain field or setter injection would not do this: it would still resolve by type. The resolution behaviour stays as the class comment describes: the current request's locale unless one is given, and the key itself when no message exists.

The field has to drop final, since setMessageSource now assigns it. The constructor goes away too, so anything that builds the helper with new MessageHelperBean(source), probably unit tests, needs a look and should switch to the no-arg form plus the setter. A test should check that the context starts, that a known key resolves in a given locale and in the request locale, and that an unknown key comes back unchanged.